When TopOn mediation asks our San custom network to initialise, it waits for the network to say it is done before it goes on. If the network stays silent on a later call (for example because it has already started), mediation can stall and never load San ads. Every call to initialise the San network should report success to the mediation callback it is given, including repeat calls. A test should prove that two calls in a row each report completion. This keeps San ads loading reliably for the whole life of the app.

The mediation layer calls SanAdInitManager.getInstance().initSDK with a context, a settings map and a MediationInitCallback, and it relies on that callback's onSuccess or onFail before it continues. What I need to guard is that a second call, which probably finds the SDK already initialised, still reports back. A manager that treats "already started" as "nothing to do" is the likely way to drop that signal, and I still need to read initSDK to confirm how it handles a repeat call today. The outcome I want is fixed either way: each call reports to the callback it was given.

The test lives in the existing AdLayerTest, which already has an Events recorder that writes each listener call as a short word. I would rather extend that recorder to implement MediationInitCallback than write a one-off stub, so the init outcome is recorded the same way as the ad events: onSuccess writes "init" and onFail writes "init error:" plus the message. This also means a failure shows up in the assertion with its message, which makes a broken run easier to read than a bare count.

The test calls initSDK twice on the singleton with RuntimeEnvironment.getApplication() and an empty HashMap, passing the same Events both times, and asserts the list equals exactly "init", "init". Exact equality matters. It catches a silent second call, which leaves one entry. It catches a doubled callback, which leaves extra entries. It catches an error on either call. One edge case is that the manager is a process-wide singleton, so another test may already have started it before this one runs. The test should not depend on being the first caller, and asserting on both calls covers the started and not-yet-started paths alike.